If an app registers a talk listener (session, channel, world, configuration, content, app support, or the main talk listener) and removes it right away, the removal can be silently lost. The listener then gets installed anyway and keeps receiving callbacks the app asked to stop. A remove that follows a set must always win, whatever thread the calls come from and however soon the remove comes. The return value should still tell the caller whether a listener was visibly registered at the time of the call.

Each remove method in TalkResponse reads its listener field and returns false at once if the field is null. Only when the field is non-null does it post a Runnable to a Handler on the main looper, which clears the field, and then return true. The set methods work the same way: as I read them, they post the assignment to the main thread rather than writing the field directly. So the field changes only once the main looper runs the posted task.

That creates a window. If a caller calls set and then remove before the main thread has run the set task, remove sees null, returns false, and posts nothing. The set task runs later and installs the listener, and nothing ever clears it. The seven fields are also plain, non-volatile fields. A remove called off the main thread may therefore not see a value the main thread already wrote, so it can bail out even after the set has run. Both paths end the same way: a listener the caller thinks is gone stays attached.

The fix follows from the ordering the Handler already gives. Tasks posted to the same looper run in post order. If remove always posts its clearing task, even when the field reads null, that task runs after any earlier set task and the final state matches the call order. I considered keeping the early return and adding a pending flag, or setting the field synchronously in set. Either would change more code and mix threads on the field. Always posting keeps every write on the main thread, and a redundant null-to-null clear costs nothing.

The return value becomes whether the field was non-null at the moment of the call, captured before posting. That keeps the old meaning for the common case. The catch is that a remove racing a pending set still returns false even though it will undo that set. I think that is acceptable: the boolean reports what was visibly registered, while the effect is now correct either way. I'm making the fields volatile so that read reflects the latest main-thread write from any thread. I'll add a short comment on the fields explaining the post-in-order rule and why remove posts even on null, so nobody restores the early return. All seven listeners get the identical treatment.

Callers that pass these booleans up through public remove APIs probably need no change, since the meaning only narrows in the race case. I still want to look at whether any caller skips follow-up cleanup on false in a way that now matters. The response dispatch methods, such as responseTalkAppSupport, read these fields when delivering callbacks. They should get the same visibility benefit from volatile without changing.

A test should call a set and then the matching remove back to back, before letting the main looper idle. After idling, it should check that the field is null and that a dispatched response reaches no listener. A second case should check that remove with nothing set returns false, still causes no error, and does not disturb a later set. A third should check that remove after a set has run returns true and clears the field. Covering at least two different listener kinds would guard against one method being missed.